When the YouTube player screen opens, the player view is needlessly pushed in and out of full screen twice during setup, and a UI controller is fetched and then ignored. The screen should open straight into the normal, non-fullscreen player without these pointless state flips.

In the activity's setup, after looking up youTubePlayerView, the code calls enterFullScreen then toggleFullScreen, registers the view as a lifecycle observer, calls getPlayerUiController without using the result, and then repeats the enter/toggle pair. The comment claims each pair leaves the player normal, so the net effect is supposed to be nothing. It still flips the view's full-screen state four times before any listener is attached, and that probably fires full-screen callbacks and layout work for no reason. The unused controller lookup does nothing either.

I am removing all of those calls and keeping only the findViewById lookup, the lifecycle observer registration with its comment, and the existing addYouTubePlayerListener setup. I am not replacing them with an explicit exitFullScreen, because the view should already start in normal mode. I still need to check whether any full-screen listener elsewhere relied on those early transitions. A test should confirm that the player is not in full screen after the activity is created.